The filter dropdowns on the patrol point screen, which are the type list and the state list, have no test that works the way a person uses them. No test checks that each list, once opened by a real tap, shows all of its choices and covers the page behind it. No test taps a choice by its position on screen and then checks the result. That result should be that the popup closes, the filter label shows the chosen value, and logs that do not match disappear. Issue 43 asks for this coverage so that a broken popup layout or a broken filter is caught.

The patrol test class already opens a point, waits for its logs such as 更新【安全】巡检记录 and 更新【质量】巡检记录, and checks the rows on the page. The filters at the top, tv_tag_filter for type and tv_state_filter for state, open PopupWindows. Nothing tests them through real geometry. A performClick on the view does not show that the popup is laid out over the page, or that its choices can be reached by a finger at a screen position. Issue 43 is about exactly that gap, and the same kind of test is being added for the priority list, the BIM class filter, the org filter and the top-bar menu in the other test classes.

The way to do it comes from the shared test support: LaidOut and PopupTaps. LaidOut.tap taps a view at its laid-out position. PopupTaps.latest fetches the popup that was just shown. LaidOut.hides asserts that the popup panel covers the page and holds the given children. PopupTaps.word finds a choice by its text, PopupTaps.tap taps it inside the popup, and PopupTaps.closes asserts that the popup is dismissed. Layout and hit tests need real drawing, so the class has to run under @GraphicsMode(NATIVE), which is what the other classes get as well. The existing w480dp-h2400dp qualifiers stay, so the page has room. I could reach into the adapter or call the item click listener directly, but that would skip the very layout this issue is about.

The test opens the point and waits for the quality log, so the list is loaded before any filter is used. It taps the type label, checks that the popup hides the page and contains 全部类型, 安全 and 质量, taps 安全, and expects the popup to close and the label to read 安全. The quality log must then go away while the safety log stays. Filtering is probably asynchronous, so I need a small gone helper that polls with pause, up to 300 times, until the text is no longer found in the decor view, and then asserts with a clear message. Next the test taps the state label. I assert that this opens a different popup from the type popup, so a stale latest window cannot make the check pass by mistake. The popup should list 全部状态, 正常 and 异常. Picking 异常 should set the label and hide the safety log, which the issue describes as the normal one.

One edge case: for these popups I pass the content view itself as the area that must cover the page, because the lists have no inner container id to name the way the priority popup's rv_pop_win does. Another is the order of the filters. The state filter has to combine with the type already chosen, but since the test only checks that the safety log goes and never checks again for the quality log, that combination is not covered.

I need imports for LaidOut, PopupTaps and GraphicsMode. What the test pins down is that each list covers the page with every choice, that a positional tap picks the choice and closes the popup, that the label reflects it, and that logs which do not match disappear.